The note screen's view model is built inside a generic numbered dispatcher, as branch 4 among unrelated callbacks. That makes the wiring hard to find, read or test. The construction should live with the note screen's dependency holder, where it belongs, and produce exactly the same view model, including the fallback colour when a note has none.

Right now `DispatchFunction` with kind 4 casts its argument to `NoteComponentHolder` and its target to `NoteScreen`. It turns `epochMillis` into an `Instant` and replaces a null `color` with `ColorCategory.NONE`. It takes the saved state handle from the component's state owner. From the singleton container it takes the note service, build info and three provided values: user preferences, media storage and loading state. All of these go into `NoteViewModel` by position, along with the screen's `pinned` and `type`. Nothing about this belongs in a catch-all function keyed by an integer, and the other dispatchers are losing their drawing branches in the same way. I'm moving this body into a `create` method on `NoteComponentHolder` and leaving a pointer comment where branch 4 was.

The move has to keep the positional argument order exactly. Several of these constructor arguments may share types, so a swap could still compile. It also has to keep the null-colour default. Every place that builds this dispatcher with kind 4 has to call the holder directly instead; I still need to find those callers. A test should check that a screen with a null colour gives `ColorCategory.NONE`, and that the note id, timestamp, pinned flag and type reach the view model unchanged.